FreeResourceViewModel builds its Zoom request body with an unclearly named type, `f.n.d.m`, while the related presenters are moving to Gson's JsonObject. The Zoom request should be typed as a readable JsonObject, so callers and the API layer agree on one JSON type.

Today buildZoomRequest creates an `m` from the `f.n.d` package, puts the "zoomUrl" string on it through `r`, and returns it. The name says nothing about what the object is. Sibling presenters such as SelectPresenter, EnquiryDetailsPresenter and CheckUserPresenter have the same problem with `m_2`, and they are switching to com.google.gson.JsonObject. I'll do the same here by changing the import, the return type and the constructor call. I won't add a wrapper or alias, because the other files use JsonObject directly.

The `r("zoomUrl", zoomUrl)` call stays as it is, matching how the other builders keep their `r`/`q` calls. I still need to check that it resolves on JsonObject. The ApiDelegate method that receives this request probably needs its parameter type updated as well. A test should pin that the returned object holds exactly one "zoomUrl" entry equal to the input.